The view binding for the feedback screen does not build cleanly. It refers to the app's layout and view IDs through the nested-class forms R$layout and R$id, and it imports the ad SDK's R class, which has nothing to do with this screen. The binding should use the app's own resources through the normal R.layout and R.id names, so the feedback screen compiles and inflates like the other screens. Its behaviour must stay the same: it inflates activity_feedback, binds finish, mail, submit, title and value, and reports the first missing view by name.

Today ActivityFeedbackBinding imports com.bytedance.sdk.openadsdk.R together with com.cyrivex.clock.R$id and com.cyrivex.clock.R$layout. It inflates R$layout.activity_feedback and looks up finish, mail, submit and value by R$id constants. R$id and R$layout are the binary names of classes nested inside the app's R, not names that Java source can refer to, so these imports are not a dependable way to reach the resources. The SDK's R import is unrelated to this layout. Any bare R in the file, perhaps in the title lookup, would resolve to the SDK's class and not the app's. I should check that.

The fix is to import com.cyrivex.clock.R alone and write R.layout.activity_feedback and R.id.finish, R.id.mail, R.id.submit and R.id.value. Dropping the SDK import is necessary, not optional: two imports of a simple name R would clash, and leaving the SDK one would keep pointing lookups at the wrong package. Keeping R$ names with a different import would not fix the source-level problem. ActivityAdSetBinding has the same R$ pattern and gets the same treatment, and other generated-style bindings in the project probably need it too.

Nothing about the control flow changes. The missingId block still tries finish, mail, submit, title and value in that order and stops at the first view that is absent. The id left in the variable is still passed to getResourceName, so the error names that view. I update the comment that gave R$id.submit as its example. Tests should inflate the real layout and confirm all five fields are bound and the root is the LinearLayout. They should also remove submit from a test layout and check that bind fails with a message naming submit. One more test: call inflate with attachToParent true and a parent, and confirm the root is attached.